The Photon place-search class still relies on our own helper types for its callable interface and its string trimming and truncation. The rest of the map package is moving to the standard Kotlin library types, so a Photon search has to be usable wherever the other tasks are, as a plain no-argument function. Its results must not change: the same names, address lines, coordinates and OSM keys. The request also has to carry the gateway headers that the other map calls now use, so that Photon requests are authenticated in the same way.

PhotonSearch implements our Producer interface, and its invoke() does the work. It builds a request through AppUiUtils.httpGetWithDefaults with AuthStore.defaultHeaders, then turns each feature into a Place. It trims housenumber, street and name with StringUtils.trim and calls toString on the result. It takes the first letter of osm_type with StringUtils.take(1, …). The neighbouring classes are being moved to kotlin.jvm.functions and kotlin.text, for example ActionTask going to Function0 and ReverseGeocoder going to Function2 over SuspendLambda. While PhotonSearch keeps the local Producer, anything typed against Function0 can't accept it.

The simplest fix is to implement Function0 directly, since invoke() already has the matching signature and returns Object, and to call StringsKt in place of StringUtils. I'd rather not keep a thin adapter around Producer, because that leaves two callable abstractions alive for no benefit. The one trap is argument order. StringsKt.take takes the receiver first and the count second, which is the reverse of the old helper, so the call has to become take(osm_type lowercased, 1). StringsKt.trim on a String gives back a CharSequence, so the toString calls stay. For headers, I plan to switch to AuthStore.jsonHeaders to match what the gateway calls expect now. It's probably worth checking whether defaultHeaders still has any users.

The edge cases are the same as before. An empty osm_type gives an empty letter, which is not in the n/w/r set, so the key stays empty. A name that is blank or purely numeric still falls back to the joined house number and street. A test should check that "node", "way" and "relation" give keys like "n123", and that an id of zero or less gives an empty key. It should also check that a name of "42" with an address becomes "42 Elm St". Every caller that stored PhotonSearch as a Producer needs a look.